DAOException, DAOInputException and CFException each repeat the same handling of a CFReason and its arguments: the stored fields, the getters and the localized-message logic. Any fix or change has to be made three times, and the copies can drift apart. They should share one implementation and keep their behaviour and public methods unchanged.

Today DAOException extends Exception directly. It keeps its own reason and args fields and passes reason.name() (or null) to the super constructor. It also defines getReason, getReasonCode and getArgs, getMessage and getLocalizedMessage that route to the default Locale, and overloads for Locale and ULocale that fall back to super.getMessage() when there is no reason. DAOInputException and CFException carry the same body almost word for word. I'm moving that body into one abstract base, CFReasonException, in com.ibm.cf, with a protected constructor taking reason, args and cause. DAOException and DAOInputException then only keep their constructors. CFException needs the cause parameter, so the base takes one, and DAOException passes null, which matches its current behaviour of setting no cause.

CFException's log methods read the private fields directly, so they must switch to getReason() and getArgs(). A null reason still has to yield a null message and not throw. I'm keeping the getReasonCode alias because callers probably use it. Since DAOException still extends Exception through the base, existing catch blocks keep working. A test should check, for each subclass, that getMessage and getLocalizedMessage(Locale) produce the same text as before, that the null-reason path still works, and that getArgs returns the array that was passed in.